InformationListActivity still depends on the old shared tab and indicator classes and on the old package for InformationType and InformationFragment. The hair screens are moving to the app's own tab adapter, indicator helper and fragment packages, and this activity needs to move with them. Otherwise it no longer builds against the reorganised modules. Its behaviour should stay the same: one tab per information type, titled with the type name, a fragment for that type on each page, and a tab indicator that follows the view pager.

Right now setupTabs builds a TabPagerAdapter with behaviour flag 1 and adds one InformationFragment per InformationType through addFragment, keyed by getType(). It sets that adapter on the view pager and fills a titles array from the same types. It then builds an IndicatorCommonNavigator and binds the indicator through MagicIndicatorHelper. All of those classes live in the packages that the related hair screens are dropping, alongside HairListActivity, HairActivity and PhotosListActivity. So this activity has to switch to the same replacements or it stops compiling.

The swap is mostly one-for-one. TabFragmentAdapter takes the same fragment manager and flag, and its add method is addTab. TabIndicatorHelper takes the same four arguments. I bind through MagicIndicator's own ViewPagerHelper, as PhotosListActivity already does, and don't keep a local wrapper. InformationType moves to the isay.bmoblib package and InformationFragment to app.hair.fragment. The new fragment exposes a static newInstance, so the Companion hop goes away. It still needs a look that the new fragment reads the type argument the same way. Rewriting the tab wiring inline is the other option, but it would break from the sibling screens.

Nothing else in the flow should move. Tabs and fragments still come from the same list in the same order, so tab i matches page i. An empty list still produces an empty adapter and no titles. A quick check should confirm that with several types the tab titles match the type names in order, that switching tabs shows the matching fragment, and that the indicator follows swipes.